The upload endpoint stores any file a client sends, including text and other non-image files, although it exists only to receive pictures. It should keep only image files and leave the upload directory free of anything else.

Today the servlet reads each multipart part, checks that the resolved path of `name` stays under `fileBase`, then creates the target directory and writes the file, whatever its type. I plan to add a second guard right after the path check: lowercase the name and require it to end in jpg, jpeg, png, gif or bmp, or else throw the same "数据处理异常" exception. Because it runs before `dirFile.mkdirs()`, a refused upload also creates no directory. I check the file name rather than the part's content type, which the client sets freely. Sniffing the bytes would be heavier than this endpoint needs. Lowercasing accepts ".PNG", while names such as "a.png.txt" or names with no extension fail.

The test posts a `pstime` field and a "note.txt" part. It asserts that the answer still carries returncode 200, like the existing empty-request test, and that no note.txt appears in `dir`. While I'm in the servlet, I'll also fix the end-of-upload log timestamp pattern "HH:mm:sss" to "HH:mm:ss.SSS".